The pass-update callback in the visitor details fragment, like its sibling callbacks, still extends the old CallbackObserver base. It should move to the same observer base and callback names (onNext and onComplete) used by the rest of the fragment's requests. Its current behaviour must stay the same: close any open reason dialogs and show the new pass period.

Today VisitorDetailsFragment$5 extends CallbackObserver. Its onStart is empty, and onSuccess casts the payload to Result, closes blacklistReasonDialog and the other reason dialogs if they exist, and then shows the pass summary. The sibling callbacks ($3, $4, $6, $10–$13) are moving together to the W4.a base, whose name is unclear to me. So this class has to move too, or it will be left out of step with them. The mapping is direct: the result handling moves to onNext unchanged, and the empty onStart becomes an empty onComplete. Because that hook is empty here, nothing shifts in time. That is unlike $10–$13, where dismissing the progress indicator moves from a start hook to a completion hook.

I also drop the CallbackObserver import. I still need to check how W4.a routes errors, and whether any caller depends on the old method names. A test should deliver a Result through onNext with and without each dialog created. It should confirm there is no null-pointer failure, that the open dialogs are dismissed, that the summary appears, and that onComplete does nothing.